On the goods search screen, starting a new search does not always start from the first page. If the user has scrolled through a few pages of results and then runs a new search, the request keeps the old page number. The new results come back at the wrong page or get mixed with the old ones. Also, when no location coordinates are stored, a search shows the loading indicator and it never goes away. Every fresh search should begin at page one, and the loading indicator should always close.

In SearchHomeActivity, the search is started from three places: the search button's click handler, a second listener, and the editor action for the keyboard's search key. Each of these reads the trimmed text into content and calls searchGoods, which calls showLoading and then requests the data. questHomePagerData sends pageNum as it is. None of the search entry points resets it, so it keeps whatever value paging has left. A new query therefore asks for a later page. I will set pageNum to 1 in each of the three entry points, right after content is read. I won't do it inside searchGoods or questHomePagerData, because those are probably also reached from load-more paging, and resetting there would break paging. The sibling SearchDynamicStateActivity gets the same reset at its three entry points. CommunitySearchActivity gets it when the city changes.

The loading problem is in questHomePagerData. It sends a request only when both the "lat" and "long" values in SPUtil are non-empty. The doc comment says loading is closed only in success or error, so when a coordinate is missing nothing ever calls closeLoading. I will add an else branch that calls closeLoading and update both comments to match. I considered skipping showLoading up front instead, but the check sits in questHomePagerData, and closing loading in the branch that sends nothing keeps that check in one place.

Tests should pin down three things. After loading page 2 or later, each of the three search triggers should request page 1. With an empty lat or long, no presenter call should happen and closeLoading should run once. The logged-in and logged-out paths should still pass the same arguments.